Home's limits on completed tasks don't work per calendar. With "Max completed tasks" set, all top-level tasks share one "N more done tasks" row. So with the ALL view there is only one row for every calendar, and it is not tied to any calendar. The rows also don't reliably open and close their group when tapped.

Wanted behaviour:
- Each calendar gets its own row counting its own hidden done tasks, and a parent's subtasks keep their row under the parent.
- Tapping a row shows the hidden tasks; tapping "Show fewer done tasks" hides them again.
- An opened group stays open after visiting a task and coming back.

In TaskView's list building, emit sorts a list and counts its done tasks. It keeps everything if the limit is 0, the count is within the limit, or the key is in expandedGroups. Otherwise it keeps the open tasks plus the first `limit` done ones. Then it appends a single virtual row under one key. Top-level tasks are emitted with the empty key "" and maxDoneRoots. Each parent's children are emitted under the parent's uid and maxDoneSubtasks.

The cause is the empty key. Every calendar's roots fall into one bucket, so in the ALL view the cap applies across calendars together. The one "more done tasks" row carries no calendar, and opening it opens everything at once. Subtasks are already keyed by parent, but the row still knows nothing about the calendar it belongs to.

I will turn the fixed key into a grouping function. It returns a pair: the key stored in expandedGroups and the calendar href. Roots map to their own calendarHref for both parts. Children map to the parent uid and the parent's calendarHref. Inside emit, I group the sorted list and collect the uids of done tasks past the limit in each closed group. The walk over the sorted list then skips those uids, so the overall order stays as the comparator gives it. After the tasks, I add one virtual row per group whose done count exceeds the limit, passing the href so virtualRow can put the calendar on the row. I considered calling emit once per calendar instead. That would break the shared ordering in ALL and duplicate the recursion, so grouping inside one pass is simpler. The placed set stays as it is, to guard against a task appearing twice.

Edge cases. A limit of 0 still means no cap, and no rows are added. A group with exactly `limit` done tasks gets no row, because the check is done <= limit. Collapsed parents still don't recurse. A self-parented task or an orphan still counts as a root. Expanded state lives in expandedGroups keyed by href or uid. I expect that to survive opening a task and returning, but the test has to prove it.

On the UI side, ListBody hands every row the same onOpen. For a virtual row that is probably wrong: the tap should toggle the row's payload in the expanded groups instead. So when getVirtualType is non-empty, I will route the open action to SelectItemAction on state4 with mode 0. virtualRow also needs a calendar parameter, so calendarColor resolves for the row.

The test needs to pin down several things. Set up a Local calendar with one open task and three done ones. Set up a Work calendar with a parent that has three done steps, plus two loose done tasks. Set both limits to 1 through Advanced settings. Then check:
- Local shows one Done task and "2 more done tasks".
- Clicking the row shows all three, and "Show fewer done tasks" returns to one.
- Work shows one Filed, one Step and "1 more done tasks" for the roots.
- The subtasks' "2 more done tasks" row is indented (label "indent 16").
- After expanding the subtasks, opening "Plan trip" and pressing back, all three Steps and "Show fewer done tasks" are still shown, while Filed stays at one.
- ALL shows both calendars' rows at once.